The comments screen binding still types its variables against the old view models: the message model from the `app.bbs` package, and the thread model that other bindings no longer refer to. The other BBS, timeline, setting and notice bindings now point at the reorganised view-model classes. This one has to follow so it keeps compiling and can be handed the models the screen actually builds.

Today `BbsCommentsBinding` imports `app.bbs.BbsViewModel` and `com.talsania.mooos.app_basic.view.bbs.BbsThreadViewModel`. It uses them for the protected fields `bbsViewModel` and `bbsHandler` and for the abstract setters `setBbsViewModel` and `setBbsScreen`. The sibling thread item bindings already switch from `BbsThreadViewModel` to `BbsThreadListViewModel`. So this binding is left tied to the older types, and the screen code passing the newer models probably won't compile against it. The fix is to retype both fields and both setter parameters: `BbsMessageViewModel` from the `view.bbs.message` package for the message model, and `BbsThreadListViewModel` for the handler.

I keep the field and method names as they are, including `setBbsScreen` and its parameter name. The generated implementation and the layout variables bind by those names, so renaming them would widen the change for no gain. The constructor and its view fields stay the same.

The concrete subclass implementing these setters also needs its signatures and casts updated. Any caller of `setBbsViewModel` or `setBbsScreen` needs a look too. A compile of the subclass plus a check that the comments screen still binds both models is the useful test.